The dialog subclasses no longer compile or agree with their shared base dialog. Each one overrides hooks such as cancelability, gravity, animation, size and host context under its own property or method names, and it uses a raw activity type. They should all follow one consistent override contract so they build and behave uniformly.

TermsDialog currently takes a raw BaseActivity and overrides mContext as a property. It also overrides a cancelable() method. The sibling dialogs disagree with each other. Some override properties such as isCancelableDialog, gravity or animationRes, others use cancelableDialog, dialogGravity or animStyle, and they expose context or a getContext() method. The base dialog's hooks are probably plain open methods: isCancelableDialog(), getGravity(), getAnimationRes(), getHeight(), getWidth(), getHostContext() and so on. Against that base, these overrides do not line up, and BaseActivity probably needs its two type parameters.

For TermsDialog, the fix is to take BaseActivity<*, *> and keep mContext as an ordinary val with no override modifier. The cancelable hook becomes isCancelableDialog() and still returns true. I keep the behavior described in its KDoc: back press and outside taps dismiss the dialog without saving agree_terms and without running agreeCallback. Another way would be to add property aliases to the base class, but then two contracts would live side by side. Renaming the subclass overrides keeps a single one. TipDialog, TppPaymentDialog, GiftDialog and the other dialogs need the same renames, and any callers of the old names still need a look. A test should confirm that TermsDialog is cancelable and that cancelling it never calls agreeCallback.